The renderer has no single way to set a layer's horizontal offset, scale and vertical offset together. Callers want to push all three at once. Unchanged values should not trigger extra work, and a layer index outside the array should be ignored rather than fail.

RenderCommands keeps per-layer BitmapLayerState entries in layers. It has markLayerDirty, which flags a layer for re-rendering, and nearby setters end by setting needsRedraw. What is missing is a way to apply setLayerTransform's three values in one call: offsetX, scale, and offsetY, where offsetY is a fraction of the view height. The caller is probably driven per frame. Frame callbacks now notify a FrameObserver, so calls may repeat with identical numbers. For that reason I compare all three fields first and only write them and call markLayerDirty when at least one differs. That keeps steady-state frames from dirtying the layer.

I look up the state with ArrayOps.getOrNull and return early on null. That way a bad byte index is silently ignored rather than throwing. Since layer is a byte, a negative value needs to count as out of range, and I should confirm that getOrNull handles it. A test should pin down three things: equal values leave the layer clean, any single changed value marks it dirty, and an out-of-range index is a no-op.